In TournamentPanel, the add-on, buy-in and rebuy handlers wrap the freshly created ActionHandler in parentheses before calling handle. That is redundant and out of step with the usual style. These calls should read plainly, with the same behaviour, so the code is easier to scan and keep consistent.

Right now doAddOn, doBuyIn and doRebuy each build the selection with selectedEntries(). Each then calls handle on a new ActionHandler, written as "(new ActionHandler()).handle(...)", passing this, the selection, two nulls, the matching ActionType and the cast Tournament from getEntry(). Finally each restores the selection with setSelection. In Java, member access on a "new" expression already binds the way the parentheses suggest, so they add nothing. They just make the three calls look odd next to ordinary method chaining.

I'll drop the parentheses in all three methods and leave the arguments, casts and the setSelection calls untouched, so the generated bytecode should be the same. Other places in the project may use the same parenthesised pattern. That still needs a look if consistency is the goal, but this cleanup stays scoped to TournamentPanel. No new test is needed beyond the existing ones still passing. If any test covers these actions, it should still see handle receive the same ActionType and selection.